The dashboard state helper takes a parameter named `isDefaultSms`, but callers pass whether the gateway service is running. That name misleads anyone reading how the "gateway active" and SIM status indicators are computed. The parameter should be named for what it actually represents.

Today `rememberTextynDashboardAppState` takes `isDefaultSms` and uses it for two things: it sets `gatewayActive`, and it picks `simStatusLabel`, which is "SIM prête" when true and "À vérifier" otherwise. The home screen passes `isDefaultSms = isServiceRunning`, so the value really says whether the service is up, not whether the app holds the default SMS role. This is a naming problem. The behaviour is already what the caller intends. So I rename the parameter to `isServiceRunning` and update both uses inside the function rather than change what the caller passes.

The home screen uses the named argument, so its call site has to change to `isServiceRunning = isServiceRunning`. Any other caller using the old name probably needs the same edit, and I still need to check for them. Nothing else changes in how `AppState` is built. A test could pin that `gatewayActive` and `simStatusLabel` follow the flag in both the true and false cases.